Several adapters still cast values that already have the right type, for example the results of the typed tourist-place and road-map list helpers. These casts add noise and show up as redundant-cast warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In the message adapter, the tourist-place and road-map branches take the first element from CommonMethods.getTouristPlaceList and getRoadMapList and cast it to TouristPlaceModel and RoadMapModel. The companion edits make the same kind of cleanup elsewhere: findViewById results cast to View, getDisplayMetrics cast to DisplayMetrics, and a map value cast to Serializable. These changes only make sense if the helpers return typed lists, so the casts do nothing. I probably should confirm their signatures before I remove anything, because if one returns a raw List the code will stop compiling.

This is purely a cleanup, so I keep the get(0) calls. With an empty list, get(0) still throws IndexOutOfBoundsException, and the existing catch still ends the click without opening a screen. In the show adapter, the Serializable import goes away along with its comment. For intent.putExtra to keep resolving to the same overload, the map's value type must already be Serializable, and that needs a look. No new test is needed: a clean compile plus tapping a tourist-place message and a road-map message to check that the details screens still open is enough.